Placing a sticker at exactly the size of its source picture has to keep working. If that path ever recycles the picture the sticker still holds, the next draw does not fail cleanly: it aborts the native canvas and takes the whole process down. I want a regression test that pins this case in the doodle tests so it cannot return unnoticed.

The risk sits in how `StickerView.addSticker` prepares the sticker bitmap. It probably decodes the drawable and scales it to the requested size. If it then frees the decoded source, there is a trap: Android's scaling call can hand back the very same instance when the target size matches the source. Freeing the "original" then recycles the sticker's own bitmap. I still need to read `addSticker` to confirm what it does today. Only the test file changes here, so the test documents and guards the behaviour rather than altering it.

The test should hit that exact edge. It launches `DoodleCreatorActivity` through `Screens.homeItem("Doodle")` and idles the main looper. It decodes `R.drawable.stick_38` to learn its real width, then adds that sticker at that width with `new Point(0, 0)`. I don't know what the second argument to `addSticker` means; I pass 0 as a neutral value. Drawing a recycled bitmap aborts natively instead of throwing, so I first assert with `assertFalse` that the first sticker's bitmap is not recycled. That gives a readable failure. Only then do I draw the view into a fresh ARGB_8888 canvas of the view's size, to prove the render path runs. The new asserts and the graphics classes need their imports.